The participant-detail coroutine that reads the current participant and works out its progress refers to Unit, Continuation, CoroutineScope and SuspendLambda from packages the build does not provide. It should use the standard Kotlin and kotlinx.coroutines types, so it compiles and works with real coroutine launching.

This Java class is written as a suspend lambda. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, but it pulls its other coroutine types from base, continuations, coroutines.job and suspendlambdas. Those probably do not resolve against the project's dependencies, and the mix means it cannot fit the real machinery. I want to point those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will not add shim classes under the old package names, because that would keep a parallel set of types that nothing else accepts.

The Java body does not need to change if the simple names stay the same, but the signatures still need a look. The SuspendLambda constructor takes an arity and a completion. The overrides of invokeSuspend and create must match, and results must return Unit.INSTANCE. I also still need to check that app.functions.BinaryFunction fits what launch expects. A test should build the class, launch it for a participant, and check that the progress is computed once.